The TV overview fragment is written against short, opaque names (w4.c_2, r4.l_2, Q3.w_2, h0.r_2, R1.a_2.A, V, u, w) rather than the Kotlin runtime, AndroidX lifecycle and activity-result APIs it actually uses. It also declares its binding accessor with a type that does not match the binding its property reference describes. The sibling overview and chooser fragments are being moved to the real API names, so this one should match. It should keep the same behaviour, compile against the real libraries, and be readable by anyone who knows the Fragment API.

Right now TvOverviewFragment builds a one-entry property array from r4.l_2, calls r4.s_2.a.getClass() for no clear reason, and keeps its view model in a Q3.w_2 that it builds from R1.a_2.A and r4.s_2.a(DetailViewModel.class). It gets its launcher by calling Y(new e.a_2(2), ...) and casting the result to h0.r_2. Its view setup lives in an override called V. That override checks the view with r4.i_2.e, reads arguments through the field u, and observes LiveData with .d(this.w(), ...). I can only make sense of these calls by guessing what each short name stands for. The sibling fragments, OverviewNetFragment and ServiceChooseFragment, are moving to KProperty, PropertyReference1Impl, ViewModelLazy, LazyKt.lazy, Reflection and onViewCreated. This fragment should follow the same pattern.

The mapping is one to one, so the behaviour should not change. The property array becomes KProperty[]. Its single entry is a PropertyReference1Impl that names the "binding" property, keeps the existing getBinding() signature string and has flags 0. I drop the stray getClass() call. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. ownerLazy is still shared by the two ViewModelOwnerAction arguments (12 and 13) and by the factory argument, so all three still resolve against one owner. The view model becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(DetailViewModel.class). The launcher comes from registerForActivityResult with StartActivityForResult. V becomes onViewCreated, u becomes getArguments(), w() becomes getViewLifecycleOwner(), .d becomes observe, and this.u(resId) becomes getString(resId). The null checks map to checkNotNullParameter and throwUninitializedPropertyAccessException. The helper types also move to the names the siblings already import: owners.OwnerProducer, app.factory.ViewModelFactoryAction, app.task.ObserverAction and app.companion.FragmentCompanion. I keep the integer selectors (15, 16, 8, 24, and 10 for the companion) exactly as they are, because they probably choose which behaviour each helper runs.

I could add fresh helpers or switch to a by-viewModels style, but I'm not doing that. The siblings are being changed the same literal way, and staying consistent with them matters more than shortening the code. I also keep getBinding8 and its read of bindingProperties[0]. The comment requires that the binding property stay at index 0, and the array still has a single entry.

getBinding8 is the one place where the types really disagree. It currently casts to app.databinding.TvScreenBinding, but the property reference describes FragmentOverviewTvBinding. I'll return and cast to me.mtel.android.databinding.FragmentOverviewTvBinding so the accessor matches its own descriptor. I still need to check that TvOverviewBindingFunction produces that type and that every caller reading infoText, and whatever else the class uses, finds those fields on it. The observer callbacks are changing from TvOverviewCallback to OverviewStateHandler with the same 0 and 1 selectors. That class needs to exist and handle both cases.

On edge cases, when there are no arguments or no "id", the existing code leaves serviceId null. If loadServiceData then runs, it still throws the uninitialized-property error for "serviceId" and never loads. I'm not changing that. Observers are still bound to the view lifecycle owner rather than the fragment, which avoids duplicate observers when the view is recreated. The label span still starts after the label plus ": ", with -1 as its colour.

A test should pin down four things. First, that onViewCreated is actually invoked by the framework. With an "id" argument, loadService should be called with that id and ServiceType.TV, and both LiveData observers should attach to the view lifecycle. Second, the launcher should register without throwing during construction. Third, getBinding8 should return FragmentOverviewTvBinding without a ClassCastException. Fourth, the info text for label "Plan" and value "Basic" should read "Plan: Basic", with the white span covering characters 6 to 11.